If you leave the search screen while a group-buy row's countdown is still running, the timer keeps going after the screen is destroyed. When it expires it fires again and triggers another fetch of the saling goods list for a screen that no longer exists. Countdowns should end when their screen goes away.

SalingListAdapter keeps its running CountDownTimers in countDownMap, a SparseArray keyed per row, so each bound row can reuse or restart its own timer. Nothing ever cancels them when the screen goes away. A timer that outlives the activity keeps ticking and its finish path probably calls "get/saling/goods" again. I would rather not have SearchGoodsActivity reach into the adapter's map. Instead I'll override onDetachedFromRecyclerView in the adapter: call super, cancel every valueAt(i), then clear the map so a later reattach starts fresh. In SearchGoodsActivity's onDestroy I'll call groupBuyRlv.setAdapter(null), which detaches the adapter and fires that hook.

The test should open SearchGoodsActivity with a saling row whose endTime is a few seconds past serverTime. It then destroys the activity, idles the main looper well past that end time, and asserts that no further saling requests are made.